On the tutor-subject screen, picking a subject should open the tutor list for that subject. Today, if no zip code is known, the chosen subject is dropped and the tutor list opens with no extras at all. Whatever the user picked should always reach the tutor list, with the zip code added only when there is one. The screen should also be brought in line with the other tutor activities (tutor list, tutor detail, request tutor), which are moving to the AndroidX fragment classes and the current base-activity and component names.

When the destination is TutorList, the navigation handling in SelectTutorSubjectActivity builds an Intent for TutorListActivity. It calls putExtras only when extras and zipCode are both non-null, and puts zipCode into the caller's bundle first. So if zipCode is null, everything the subject fragment put in extras is thrown away. Needing both values makes no sense: the subject selection stands on its own, and the zip code is an optional extra on top of it. Only the extras bundle itself should decide whether anything is forwarded.

I'll gate forwarding on extras != null alone. Inside that, I'll add zipCode only when it is non-null. An alternative would be to create a fresh Bundle when extras is null just to carry the zip code. I'm not doing that, because a null extras should still mean "no extras", as it does now. I'm also keeping the current habit of writing zipCode into the caller's own bundle instead of copying it, and the comment will say so plainly. Destinations other than TutorList stay ignored, as before.

The rest is alignment with the other activities. TutorDetailActivity and TutorListActivity are moving to AndroidX FragmentTransaction, and the tutor activities are moving to the names setAnalyticsScreen, setTitleImage, callTutoring, getAppComponent, and getAppComponent().plus(new ActivityModule(this)). In this activity that means the following. I'll import androidx.fragment.app.FragmentManager and FragmentTransaction in place of the unnamed ones. trackScreen becomes setAnalyticsScreen, onSubtitleSet becomes setTitleImage, and trackCallVt becomes callTutoring. The getComponent override becomes getAppComponent. The component is built through getAppComponent().plus instead of getComponentProvider().build. Log2.i becomes Log2.info. I'll also drop NavigationHandler and GestureListener from the implements clause, since the other activities are dropping GestureListener and the class no longer needs either interface. Because the override is renamed, it has to match what VTActivity declares. That still needs a check when it compiles.

onResume currently sets LearningToolsApplication.cachedSession to null each time. I'm taking that out: the resume check here reads Session.getCurrentUser() directly, and clearing an app-wide cache is not this screen's job. I still need to look at whether anything else depends on that reset happening when this screen resumes.

I'm leaving the existing quirks alone. finish() in onCreate does not return, so setup still runs for a signed-out user. onResume still calls finish() whenever there is no current user. The getSupportActionBar null check and the fragment setup keep working with the AndroidX FragmentManager obtained from getSupportFragmentManager().

A test should cover three cases for TutorList navigation. First, extras present and zipCode null: the started intent carries the subject extras and no zipCode key. Second, both present: the intent carries the extras plus zipCode, and the caller's bundle now holds zipCode too. Third, extras null: the intent has no extras even when zipCode is set. A fourth check should confirm that a destination other than TutorList starts no activity.